The prepared-listener class used by the document translation screen carries the name PlaybackPreparedListener2, which says nothing about its purpose or who uses it. The trailing "2" suggests a vague duplicate. Anyone reading DocumentTranslateFragment has to open the class to learn that it sets the playback speed and starts audio for this screen. The class should have a name that ties it to document playback. Every reference and comment in the fragment should use that name, and behaviour must stay exactly the same.

DocumentTranslateFragment creates a PlaybackPreparedListener2 in two places. The first is the list-playback path, which passes type 0 and sets it on a fresh MediaPlayer before prepareAsync. The second is the direct single-text path, which passes type 1. The listener's own doc says it sets the playback speed and starts the player once preparation finishes, and that both type values behave the same. The fragment's comments also name it: the doc on the static resetPlayButton, the note after setOnPreparedListener that playback starts in the listener, and the note about type 1 on the direct path. The name is the only problem. The "2" suffix makes it look like a leftover sibling of some other playback listener rather than the document screen's own.

I'm renaming the class to DocumentPreparedListener, which moves the file too, and updating each use and each comment mention in the fragment. I'm keeping the int type argument and the fragment reference as they are. The type values 0 and 1 stay at their call sites, even though the listener treats them the same. Merging them or dropping the parameter would change the constructor signature and deserves its own decision. This step is meant to be purely a naming one.

Other classes may also refer to the old name, so I still need a project-wide search for PlaybackPreparedListener2 in code, comments and any keep rules. No behaviour changes, so the existing playback checks only need to show that both paths still prepare and start audio and that the spinner is cleared afterwards.